Visibility calls across the preview and editing screens pass bare integers such as 0, 4 and 8 instead of the named View states. This makes it hard to tell at a glance what is shown or hidden. Replace them with the readable constants without changing any behaviour.

In this runnable, run() makes the camera's glSurfaceView visible by calling setVisibility(0) before it reads the device level through DeviceUtils. The 0 is the value of View.VISIBLE, so the code works, but the reader has to know the mapping. The same habit shows up in the other screens being cleaned up in this pass: 4 where View.INVISIBLE is meant, 8 where View.GONE is meant, and getVisibility() compared against 0. I would rather use the framework constants than add local aliases or helper methods, because the constants are the documented names and carry no extra indirection.

This file does not import android.view.View yet, so I need to add that import. Since the constants have the same values as the literals, behaviour stays the same and no new test is needed. Existing UI tests should keep passing unchanged. The remaining files still need a check for any bare literals left in visibility calls or comparisons.